The lock screen activity no longer builds against the current shared modules. The theme, the lock UI, the utility class and the dependency helper it uses have moved or been renamed. The vendor and cookie stores now expose properties instead of get/set methods. The payment and queue-session screens have been moved to the same APIs.

The lock screen should compile and behave as it does today against these APIs. It should keep the same status and navigation bar colours and the same lock content. The vendor and cookie state should still be saved and restored across recreation.

Today LockActivity imports LockTheme from base, LockContent and LockSource from lockscreen, and DrawableUtils from utils. It fetches its dependencies with FragmentHelper.from(this). It talks to the vendor and cookie stores through get() and set(). In onCreate it restores the vendor (looked up through daoService.findVendor) and the cookie string, but only when the store is still empty. onSaveInstanceState writes the vendor uid and the cookie string back into the bundle.

All of these references need to follow the renamed shared code. The theme is now a member of app.base.CustomTheme, which, as the sibling activities note, is a Java class. Because of that I can't call it with a trailing lambda. It takes the content in its compiled (Composer, Int) form, plus the current composer and a changed flag of 0. I'll wrap LockContent in a @Composable lambda, cast it under an unchecked-cast suppression, and pass currentComposer. This matches what PaymentActivity and QueueSessionActivity are switching to, and it keeps the three screens consistent.

LockTheme takes both bar colours as Long values, so I'll pass Color(color).value.toLong() for the status bar and for the navigation bar. The lock types now live in the lock package. Importing LockTarget as LockSource keeps the rest of the activity untouched. util.DrawableUtils and FragmentHelper.getInstance replace the old names.

The store accessors become the vendor and cookie properties. The guard logic has to stay exactly as it is: restore only when the stored value is null, so existing state isn't overwritten.

The cast of the composable lambda is the risky part. It only works if the Compose compiler lowers the lambda to a function taking (Composer, Int). Passing 0 for the changed flags leaves the theme to compare its parameters itself, which is acceptable here.

A test should launch the activity, recreate it, and check that the vendor uid and cookie string survive. It should also check that a value already present in the store is not replaced, and that the lock content renders under the theme with the expected bar colours.